On the Me screen, two things go wrong around login and logout. After a user logs in and comes back to the screen, tapping the name row still opens the login page. If the user leaves the screen before the logout reply arrives, the reply can crash the app. Logging out should still clear the session in that case, and nothing should be opened afterwards.

In onResume, the logged-in branch shows the layout and the logout button and sets the name text. It leaves rl_name's click listener alone. If onCreateView or an earlier resume set that listener while the user was logged out, it stays attached and still opens login for someone who is already logged in. I clear it with setOnClickListener(null) in the logged-in branch. That is simpler than tracking which listener was set. I should check that nothing else expects rl_name to be clickable while logged in.

The logout callback calls Toast.makeText(getActivity(), ...). When the fragment is detached, getActivity() returns null and the call fails. I switch the toast to x.app(), as other fragments in this change already do. The session reset to UID -1 and empty strings has to happen regardless, so it stays before any guard. After the reset I return early when getActivity() is null, so App.removeActivity and the MainActivity restart never run without an activity. Tests should cover two cases. A reply after the fragment is detached should clear the session and start nothing. A log-in followed by a resume should leave the name row doing nothing when tapped.